A few spots in UserSession still use fully qualified names, such as com.product.yiqianzhuang.utility.AppConfig2 and org.json.JSONException, even though the short form works or could work. This makes the code noisy and out of step with the rest of the class. They should read like ordinary imported names, with behaviour unchanged.

UserSession already imports AppConfig2 and JSONObject. Yet getHeadImageUrl spells out the full package path to call AppConfig2.getStaticUrl(), and the headpicUrl setter catches org.json.JSONException by its full name. Neither is needed. AppConfig2 is imported under that exact name, so the long form adds nothing. JSONException only needs an import next to the existing JSONObject one. I add that import and shorten both references. Nothing else in the methods changes: the empty-path check, the "/image" prefix, and the early return on the exception all stay as they are.

I could leave the long names as a cue that these are external classes. But the class uses imported names elsewhere, and the same cleanup is happening in PortraitUploadTask and AppConfig2, so matching that style is better. A compile is the real check here. getHeadImageUrl should still return an empty string for an empty path, and otherwise the static URL plus "/image" plus the path.